The tip dialog activity no longer compiles against its base binding activity, whose lifecycle hooks have changed. Adapt it to the current hooks so it still shows the tip layout, blocks swipe-back, and ignores Back when the dialog code cannot be cancelled.

TipDialogActivity overrides getLayoutResId, initView, handleBack and an isSwipeBackEnabled property. It looks like BaseBindingActivity now provides requestLayoutId for the layout, setViewData for view setup, and the platform onBackPressed for back handling. It probably also declares an abstract preDestroy. The old overrides now point at members that no longer exist, so the file fails to build. I'll rename each override to its matching hook and keep the bodies as they are. The layout stays dialog_activity_tip, setViewData still calls super before initData and bindClickListeners, and Back only reaches super when isCodeValid. preDestroy gets an empty body because this dialog has nothing to release.

I'll keep isSwipeBackEnabled as a plain property returning false, but I'm not sure anything still reads it. Whether swipe-back is really blocked depends on how the new base class decides that, so I still need to check it. A test should confirm the tip layout inflates, and that Back leaves the activity open for non-cancellable codes but closes it for valid ones.